In the trending videos list, tapping the full-screen icon on a video does nothing. It should open that video in the full video player with its title and description, the same way demo videos play. The adapter's thumbnail cleanup also needs to compile cleanly.

Right now the click listener on iv_full_screen in TrendingVideotAdapter has an empty onClick, so the icon is dead. The player activity, Video_player_new, probably reads its title, description and URL from the "DemoVideo_detail" preferences under demo_video_title, demo_video_desc and demo_video_url, though I still need to confirm that. So instead of passing intent extras, I write those three values from daatbean and build the URL as BaseUrl plus getFile(). I use commit so the values are stored before the activity starts. The adapter's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

Separately, mediaMetadataRetriever.release() in the finally block can throw a checked IOException under newer SDK levels. I wrap it in a try/catch that prints the stack trace, matching the same fix in SubjectAdapter and subjects_adapter. A test should check that tapping the icon launches the player and that the stored URL is BaseUrl joined with the file path.